The suspend-function continuation classes, including CoroutineContinuation, subclass an unclear base type lb2 and override an unclearly named method s. They return ed2.COROUTINE_SUSPENDED. They should build on the standard Kotlin coroutine types, so readers and tools see them as ordinary continuations.

Today CoroutineContinuation extends lb2, takes an lb2 as its parent continuation, and overrides s. On resume, s stores the incoming result and sets the top bit of suspendFlags with 0x80000000 while keeping the other flag bits. It then re-enters this$0.f(null, null, this) and always returns ed2.COROUTINE_SUSPENDED. The behaviour is correct. The problem is that lb2, s and ed2 do not say what they are, and sibling classes use kb2 or Continuation2 for the same role. I am going to switch CoroutineContinuation to ContinuationImpl and rename s to invokeSuspend. The constructor parameter becomes the Continuation interface, and the return value becomes CoroutineSingletons.COROUTINE_SUSPENDED.

Widening the parameter to Continuation rather than keeping a concrete base type means any caller's continuation still fits. The state fields stay as they are, and so does the flag logic. The other continuation classes get the same treatment, including ScopedContinuation, which overrides resumeWith rather than s. Once they are switched, lb2, kb2, Continuation2 and ed2 probably have no remaining users, but that still needs checking. A test should resume CoroutineContinuation with a value. It should confirm that result holds the value, that the sign bit of suspendFlags is set with the lower bits unchanged, and that COROUTINE_SUSPENDED is returned.